The editable document detail screen needs several fixes and one new feature. While zoomed or panned, the selection box being dragged in select mode should stay under the finger. A move, scale or rotate of a selection should be applied to the strokes when the drag ends. After a page is deleted, the pager should show the right page count and land on a sensible page. Each page should show the document's background image. The overflow menu should also offer "导出PDF并分享", which exports the current page as a PDF and opens the share sheet, and it should not start a second export while one is running.

Today the screen works out `pageCount` from `vm.strokesFlow`, counting the page entries for this doc's uuid and never going below 1. Deleting a page calls `vm.deletePage(doc, currentPage)` and then guesses the new index from `pageCount - 2`. That guess depends on a count that may not have caught up with the delete yet. I want `deletePage` to return the real remaining count `n`, and the scroll target to be `minOf(currentPage, n - 1)`, clamped at 0. The count itself should come from the stored `pageCount` of the matching doc in `vm.strokes`, and fall back to the opened doc's own `pageCount` until the list contains it. If every page is deleted, `n - 1` goes negative. The `coerceAtLeast(0)` handles that, and the floor of 1 keeps the pager from ever being empty.

The selection problem comes from where the gesture runs. Pending bounds are a `FloatArray` of page points. They are mapped through `toPhysicalPoint` and drawn only when there are at least four values. Zoom and pan are applied only as a `graphicsLayer`, so touches and drawing go through different transforms. I want the select gesture to be a `pointerInput` placed before the layer, so it maps touches through pan and zoom itself. It will then store the pending rect in canvas pixels, and the draw code can use `bounds.left/top/right/bottom` directly with no length check. The path drawing should read density and origin from `viewModel.viewTransform` (`scale` and `offset()`), not from `settings`, so strokes and overlays agree on one transform.

The gesture and size logic lives in separate handler objects that take state holders. A delegated `var scale by remember {...}` cannot be handed to another object, so I am keeping the `MutableState` for scale and offset and delegating the local vars to it. The canvas size, the drag start point and a derived "pan allowed" flag (true only when `scale > 1f`) become state holders as well. The pager's `userScrollEnabled` still needs `scale == 1f` and view mode, so paging and panning do not fight. The size state is typed `Any?` for the size callback. I should check that the callback writes a value the readers expect.

In `TransformHandleOverlay`, `onDragEnd` only resets `activeHandle` to `NONE`, so nothing commits the transform to the strokes. I will expose the handle's state holder and route drag end through an action that commits first and then resets the handle. `onDragCancel` keeps its plain reset, because a cancelled drag should not commit.

For export, a `exporting` flag disables the new menu item. The click closes the menu, sets the flag and launches `exportPdfAndShare` with the pager state, doc, context and flag. I still need to confirm that the function clears the flag on both success and failure, or the item stays disabled for good. The page canvas should get its background from `doc.backgroundImagePath`, not from the page view model. Both view models now need a factory built from the context, since they probably need constructor arguments. `colorPalette` loses `private` because other code probably needs it, which is worth checking.

Tests should cover these points. Page count falls back to `doc.pageCount` until the list contains the doc. Deleting the last page of five lands on index 3, and deleting index 1 stays on 1. Deleting the only page does not go negative. At scale 2 with an offset, a select drag draws its rect under the touch points. Ending a handle drag applies the transform and returns the handle to `NONE`, while a cancel does not apply it. The export item is disabled while an export is running and enabled again afterwards.